The main screen lists entries for personal info, security, blacklist, the sign-in helper, teams and settings, but there is no way to reach the file helper chat, where users message themselves. Add a file helper entry right after the sign-in helper, and keep the main-screen test's expected launch order in step.

MainActivity builds its list through addEntry calls. MainActivityTest clicks each entry in turn, collects the short class name of every launched intent, and asserts the exact ordered list, from ModifyPersonalInfoActivity through ContentTranslateModifyActivity. Today that list goes straight from SignInHelperActivity to TeamHomeActivity. I'm placing the new entry right after the sign-in helper because both are helper accounts. It opens FileHelperChatActivity.startChat with account "u1010" and the main_entry_file_helper string as title, so the test's expectation needs ".chat.activity.FileHelperChatActivity" in that same slot.

I'm only inserting into the expected sequence rather than loosening the assertion to a set. The order is what shows the entry sits where intended and that nothing after it shifted. The string resource and whatever startChat does with its trailing null argument belong to other files and still need a look. The test should pin down that FileHelperChatActivity is launched exactly once, between SignInHelperActivity and TeamHomeActivity.